In the daily share task adapter, the progress-ratio local is named `v`. That name says nothing about what the value is, which makes the percent calculation harder to read and maintain. The variable should be renamed to something descriptive. Progress-bar behaviour must stay exactly as it is.

Inside `convert`, the branch where both `getFinish()` and `getLimitnum()` are non-zero computes `(float) item.getFinish() / item.getLimitnum()` into a local called `v`. That value is formatted with a US-locale `DecimalFormat("0.00")`, parsed back with `Double.valueOf`, multiplied by 100, logged, and passed to `progressBar.setProgress`. The comment above already explains the rounding using "ratio" wording. The single-letter name forces a reader to trace the expression to learn what it holds. Renaming it `ratio` matches the comment and makes the format call read naturally.

This is a pure rename of one local. It is used only in its declaration and in the `format` call, and both get updated together. Nothing else in the branch changes, including the rounding, the locale, the log text, or the cast to int. Behaviour is therefore identical. A test, if one exists, could confirm that 1/3 still yields progress 33.